Several activities pass raw integers to Android window and intent APIs. In WechatBindAndSignInCNActivity, for example, `setSoftInputMode(32)` only makes sense because a comment explains it. These calls should read as the platform's named constants, with no change in behaviour, so readers don't have to decode magic numbers.

WechatBindAndSignInCNActivity calls `getWindow().setSoftInputMode(32)` in onCreate, after `initTransparentStatusBar()` and before the binding is inflated. The comment above it already says that 32 means SOFT_INPUT_ADJUST_PAN. The number itself tells a reader nothing, and the same literal recurs in SignInActivity and SignInCNActivity. Other screens use similar bare values such as `Integer.MIN_VALUE`, `0`, `128` and `268435456` for window flags, status bar colour and intent flags. I am replacing them across the codebase with the matching named constants. For this activity that means `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which needs an `android.view.WindowManager` import.

The constant resolves to the same int at compile time, so behaviour does not change: the window still pans instead of resizing when the keyboard appears. The existing comment now partly repeats the constant name. I am leaving it, because it still explains why panning is chosen. No new test is needed. A build plus a quick check that the focused field stays visible above the keyboard is enough.